The points, coupon and invoice list screens each repeat the same page-merging logic. Page 1 replaces the rows, an empty later page shows the "no more" toast, and a non-null page is appended. The three copies should be merged into one shared behaviour so they cannot drift apart.

Today JfenListFragment, CouponListFragment and InvoiceFragment each check pageNumber on their own. On page 1 they clear their backing list. On a later page that arrives null or empty they toast R.string.screens_b_no_more. Then they addAll the page when it is not null. All three extend PageListFragment, which already owns pageNumber and toast. So the natural home is a generic protected helper there that takes the shown list and the incoming page. I keep it generic over T because the three entity types have nothing in common. I leave out the adapter notify and the empty-view toggle, because only two of the screens have an emptyView.

The behaviour has to stay exactly the same. A null page on page 1 still clears without a toast. A null page later toasts and appends nothing. The base class now needs R and java.util.List imports. A test should pin down each of these cases: clearing on page 1, the toast for an empty or null later page, and appending for a non-empty later page.